Monitor records are lost or unreadable in two situations. A record enqueued immediately after the reporter is initialised, in a fresh process, can arrive before the upload thread is ready and never get stored. Separately, reading the monitor table through its content provider only works with the exact ten-column projection the reporter uses. A null projection, or any other column set or order, fails or returns wrong or missing rows. Early records should always be stored, and the provider should return the requested columns, in the requested order, for any projection.

Right now `MonitorProvider.query` builds its `MatrixCursor` from the caller's projection. It then copies every row from ten hard-coded column indexes into a fixed-order list of ten values. That only lines up when the projection is exactly the ten columns `MonitorReporter` asks for, in that order, and the reporter even carries a comment saying so. With a null projection the `MatrixCursor` constructor throws before any row is copied. With a shorter projection such as `cmd, call_id`, the index lookups for the absent columns return -1, and the reads throw before `addRow` is reached. The per-row catch swallows that silently, so the caller sees an empty cursor with no hint why. I'll build the `MatrixCursor` from `query.getColumnNames()` and copy each column by position, using `getLong` for integer-typed fields and `getString` otherwise. The result then follows whatever projection SQLite resolved, including the null case. I'll also log in the row catch so dropped rows stop being invisible. Once that is done, the ordering comment in the reporter is obsolete and goes.

The early-record loss is on the reporter side. `onLooperPrepared` is the only place the handler gets created. An `enqueueRecord` that runs before the looper is ready, such as right after `init` on a new thread, has nowhere to post. I'll have handler creation go through one lazily-initialising path that both `onLooperPrepared` and the enqueue path can call. `scheduleUpload` still needs the looper to be ready. Related to this, the branch that quits the idle thread and nulls `uploadThread` should take the same lock as enqueue. Then a record is either posted before the quit or picked up by a newly created thread, and is never handed to a thread that is already exiting.

While in the batch read, I notice `result.size() <= count` lets one extra row into a batch. It should be `<`. The upload call site also changes to `upload(jsonObjects, true)`, and I still need to check how that flag is handled elsewhere.

The test should pin down three things. First, a fresh `UploadThread`, set through reflection, followed by `init` and an immediate `enqueue`, eventually yields a stored row with `cmd=early` and `call_id` 7. Second, that row reads correctly through a null projection, looked up by column name. Third, it reads correctly through a two-column projection in non-table order, looked up by position.